In AdOfferView, the two methods that scale a bitmap to fit the featured image view and the screenshot view keep the bitmap's width and scaled height in variables named iconWidth and iconHeight. Neither method handles an icon. The names look copied from icon-handling code, and they make a reader think these methods size icons. The variables should have names that say they hold the displayed image's dimensions. Scaling, layout and the values computed must not change. This is one piece of a wider naming cleanup in the SDK.

Both methods follow the same steps. They read the laid-out width of the target view (featuredImage or screenImage). They store the bitmap's width in iconWidth. They compute imageRate as the view width over that bitmap width and multiply the bitmap's height by imageRate to get iconHeight. Only when the view width is greater than 0 do they set LinearLayout.LayoutParams with that width and height. They then set the bitmap either way. The comments already give the reasoning: getWidth() is 0 before measurement, in which case adjustViewBounds sizes the height, and a 480px view with a 320x640 bitmap gives a rate of 1.5 and a height of 960. The only problem is the names. The "icon" prefix is misleading because these are the featured and screenshot images.

I'm renaming the variables to imageWidth and imageHeight. That matches the existing imageRate and the bitmap parameter, which is named image. I'm leaving the structure alone. That includes the zero initialisations, the duplication between the two methods, and the division that runs before the width > 0 check. Factoring out a shared helper is tempting, but it would turn a pure rename into a behavioural refactor, and that isn't what this pass is for.

Because these are locals, nothing outside the two methods is affected. I only need to catch every use inside each method so that both still compile. A test, if one is written, should confirm that a 480px-wide view given a 320x640 bitmap still gets params of 480 by 960. It should also confirm that a view with width 0 keeps its existing layout params.